The icon that sits in each group action button draws its painter in the painter's own colours. It does not follow the button's label colour, so it can clash with the text next to it. This is most noticeable with vector icons and across themes. The icon should take on the same colour as the button's label, the way icons elsewhere in Material buttons do. The in-progress spinner should keep working as it does now.

Right now ButtonIcon shows a CircularProgressIndicator while inProgress is true. Otherwise it draws the painter with foundation's Image at 24.dp with no content description. Image applies no tint, so the drawing keeps whatever colours the painter has baked in. Inside a GroupActionButton the label text is drawn in the button's content colour, probably through LocalContentColor from the button, and the icon ignores that. This is why the two don't match. I could pass a ColorFilter to Image, but then I would have to work out and thread the right colour myself. Material3's Icon already tints with LocalContentColor by default, so it picks up whatever the surrounding TextButton or other button provides.

The plan is to swap Image for Icon, keeping the same painter, the null description and the size. I also swap the imports, dropping foundation.Image and adding material3.Icon. The spinner branch stays as it is. One thing to watch is multicolour painters, because Icon flattens them to a single tint. If any caller passes one, that caller would need Color.Unspecified, and the call sites still need a look. A screenshot test should pin down that the icon colour matches the label colour in both enabled and disabled states.